The account recovery tests (forgot password and change of mobile number) assume a signed-out user, but stored preferences such as a session or user UUID can carry over from earlier tests. That makes the results depend on test order. Each test here should start from a clean, signed-out state.

AccountRecoveryTest drives the forgot-password and mobile-number-change flows through AppStart. It never resets AppPreferences, which is a singleton reached through getInstance(). Whatever an earlier test wrote there, probably login state or the user UUID, can still be present when these tests run. A leftover signed-in state would send the app down a different path than the recovery screens expect. SignInTest has the same exposure, so I'm giving it the same fix.

The smallest fix that doesn't depend on order is a JUnit @Before method that calls AppPreferences.getInstance().clear(). I'll name it startSignedOut so the intent is clear. Cleaning up in an @After in whichever tests sign in would be the other option, but that relies on every other test being careful. Clearing at the start of these tests protects them regardless. I still need to check that clear() wipes every value the flows read. Once the reset is in place, the tests should pass whether they run alone or after a signed-in test.